The developer-settings scenes list view model keeps its repository, navigation hub, scene checker, content updater and shared loading flag private. Code outside the class that works on the view model cannot reach them, so they need to be readable from outside.

Today DeveloperSettingsScenesListViewModel takes homeNavigationManager, scenesRepository, settingsDeveloperNavigationManager, sceneSource and scenesProvider as private constructor properties. It also holds a private loading state that every item shares, so one save in progress marks all items as loading. The same pattern shows up for SettingsDeveloperScreenViewModel: SettingsDeveloperEventsCollector, an object outside the class, is handed the view model and calls its navigation managers. This class probably needs the same treatment, with helper code outside it reading the repository, the hub, the checker, the updater and the loading flag. I'll drop private from those four constructor properties and from loading. I'll leave homeNavigationManager private because I don't know of an outside caller for it.

The other option is to add forwarding methods on the view model. That would mean wrapping every call the outside code makes, so plain public properties are simpler and match the sibling view model. The loading flag stays a single shared mutableStateOf(false), and its meaning does not change. I still need to check which outside callers use these members, and make sure each one only reads them and does not swap the state out. A test should pin down that toggling loading from outside shows up on every item, and that code outside the class can resolve the exposed properties.